The list adapters do their null checks and field comparisons through helpers with unclear names. This adapter calls single-letter methods on `v0_2`, and others go through a separate `Checks` class. Reading `v0_2.g` or `v0_2.b` tells you nothing about what the call does, and having two helper sets for the same job makes the adapters inconsistent. I want every adapter to use one standard, well-known set of null-check and equality helpers. Behaviour should not change: same diffing results, same failures on nulls. The code should read plainly and be easier to maintain.

In this adapter, every guard and every non-primitive comparison goes through `v0_2` from the `d3` package, and the calls only make sense from how they are used. `g` always takes a value and a parameter name like "holder" or "oldItem", so it checks a parameter for null. `e` takes a `findViewById` result and a message echoing the expression, so it checks an expression value. `d` takes the paged item with no message, so it is a bare not-null assertion. `b` returns a boolean inside the `DiffUtil` callbacks, so it is a null-tolerant equality check on `id`, `name`, `owner` and `password`. Nothing about the names says any of this, and that is the real problem. Other adapters do the same work through `checks.Checks`, whose method names are readable but which is a second, parallel helper.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the message strings kept exactly as they are. `Checks` already uses those same method names, so this is the vocabulary the codebase settled on. Moving `Checks` users to `Intrinsics` as well collapses the two helper sets into one. I could use `java.util.Objects.equals` and `requireNonNull` instead. But that would reword the messages and make this adapter look different from its siblings. Inventing a clearer local helper would just add a third variant. The Kotlin runtime is probably on the classpath already, since the paging library is written in Kotlin, but I'll confirm the dependency before relying on it.

The main risk is that `v0_2`'s methods don't behave exactly as I've inferred. Before swapping, I need to look at what `v0_2.b` does when both sides are null, or only one is. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. If `v0_2.b` is stricter, `areContentsTheSame` could start returning true where it used to throw or return false. The same check applies to the null guards: which exception type each throws, and with what message. If anything tests for those, a difference would show up there. `owner` and `password` could plausibly be null on a tracker, so the null-tolerant comparison matters for them.

Nothing else in this file should move. The `userCount`/`capacity` formatting, the inflation of `R.layout.tracker_recycler_box`, the three view lookups, and the click listener are all untouched. The listener is still attached once in the `TrackerViewHolder` constructor, not per bind. The primitive fields (`capacity`, `isPremium`, `disabled`, `userCount`) keep their `==` comparisons.

Several other files need the same treatment. `LocationEventNotificationAdapter` also imports `d3.v0_2`. `LocationEventAdapter` and `LocationHistoryRecyclerAdapter` use `checks.Checks`, and there are probably more. Once every caller has moved, `v0_2` and `Checks` may have no users left. I'll search for remaining references before deciding whether they can go, rather than assuming they can.

For tests, the `DIFF_CALLBACK` is the part worth pinning down. `areItemsTheSame` should be true for equal ids and false for different ones. `areContentsTheSame` should flip to false when any single compared field differs. Two trackers with null `owner` or `password` on both sides should compare as equal, and a null on one side should compare as unequal. A binding test should check that `userCount` 3 with `capacity` 10 renders as "3/10". Passing a null holder or parent should still fail, which checks the guards stayed in place.